On the health data sources screen, when Huawei Health's OAuth consent page redirects back into the app as a deep link, the returned code is traded for tokens whenever a code is present and no error came with it. Any such deep link is accepted, including the redirect of a consent page this screen never opened. The app should exchange the code only when the redirect carries back the same state value the screen sent when it opened the consent page. Otherwise it should report failure without contacting Huawei, so the app never stores tokens from an authorization it did not start.

Right now `HealthDataActivity.onNewIntent` reads only the "code" and "error" query parameters from the intent's data URI and hands them to `HuaweiAuthController.onReceiverAuthorizedResult`. That method reports failure with no token when the code is null or empty or an error is present. In every other case it goes on to the exchange through `HuaweiHealthApi`. The controller already keeps a `state` and probably puts it into the consent URL in `startAuthorization`, since the URL carries a "state" parameter. Nothing compares it on the way back, though, so any deep link with a code leads to an exchange.

The check belongs in the controller, next to the existing code and error guard, because that is where the sent state lives. The activity could compare the state itself, but then it would need to reach into the controller's state, and the rule would be split across two places. So the method takes the returned state as one more parameter. A mismatch takes the same early-failure path as a missing code: the callback gets false and null, and nothing is exchanged. The activity just passes the "state" query parameter through unchanged, like the other two, and its comment and the controller's KDoc both need to say that state now matters.

For edge cases, a redirect with no state at all arrives as null. It should fail the comparison, assuming the sent state is never null, which I should confirm in `startAuthorization`. The check has to sit before the code is used, so a bad state never sends a request. Other callers of `onReceiverAuthorizedResult` need a look, because the signature changes.

The test extends the existing Robolectric flow. After opening the consent page and reading its URL, it delivers the deep link through `callActivityOnNewIntent`. Huawei's token host is not served, so any exchange shows up as a refused CONNECT whose host starts with the OAuth host. First it sends a foreign state. It then waits until no child job of the activity's `lifecycleScope` is still active, which makes the negative result meaningful, and asserts that no such request happened. Then it sends the state read back from the consent URL and waits for the exchange request to appear.